The crypto-currency orders screen no longer compiles against the newer Android support library. That library's Fragment now declares the onCreateView inflater as non-null, and findViewById is generic. This screen and the other fragments in the app need to build again against it, with no change in what the user sees or how it behaves.

The orders fragment overrides onCreateView with a nullable LayoutInflater parameter. The updated base class declares that parameter as non-null, so the override no longer matches and compilation fails. In onViewCreated, findViewById is now generic. With only an outer cast the type parameter probably cannot be inferred, so each lookup fails too. I'll make the inflater non-null in the signature. Each lookup gets an explicit View type argument, and the existing cast to TextView, RecyclerView or SwipeRefreshLayout stays.

I could pass the concrete type to findViewById and drop the casts. But keeping the casts holds the existing comment true, that the lookup throws if the layout lacks an id, and keeps this step mechanical. The leftover safe call on inflater is now redundant, but it is harmless and I'll leave it. The exchange, total-value, news-room and promotions fragments need the same treatment. The main check is that the project builds and each screen still inflates and finds its views.